The live-stream socket manager and several related classes declare their observable fields with a lifecycle type called `f0_2` and publish through a method called `n`. Neither is part of the androidx lifecycle API, so the module does not build against the real library and the app cannot be launched, including under Robolectric. Socket events such as comments, viewer counts, gifts, participants and settings need to reach observers as standard LiveData. This must work even though the socket listeners run off the main thread, and each event must keep the same payload and parsing behaviour as today.

Right now `LiveStreamSocketManager` holds fourteen observable fields: `liveStreamObserver`, `newCommentObserver`, `muteUserObserver`, `participants`, `activeViewer`, `myCommentlist`, `isFollowing` and the rest. Each one is built as `f0_2<T>()` from an `androidx.lifecycle` import. Most socket listeners parse `data[0]` with Gson and then call `.n(value)` on the matching field. I can't tell what `f0_2` or `n` are meant to be; androidx.lifecycle has no such names. Fragments and activities observe these fields, so they are plainly meant to act as mutable LiveData, and the right type is `MutableLiveData`.

The main decision is which publishing method replaces `n`: `setValue` or `postValue`. These listeners are socket.io emitter callbacks, and those probably fire on the socket's own event thread, not the main thread. `setValue` asserts that it runs on the main thread and would throw there. The surrounding try/catch would then catch that error and only log it, so every event would be dropped. `postValue` can be called from any thread and hands delivery to the main looper, so I'm using it throughout. The same reasoning fits the other classes that move with this one: `NimbucksRepo` (Retrofit callbacks), `DataSourceFactory` (whose `create` may be called from a paging thread, along with `clearSource`), and `BaseViewModel`. Using one method everywhere keeps the rule simple.

`postValue` does have a side effect: if several posts land before the main thread runs, observers only see the last one. For the socket that is mostly acceptable, since viewer counts and settings only matter in their latest state. `newCommentObserver` is the risky one. Two comments arriving back to back could collapse into one notification. `myCommentlist` still carries the full `commentList`, so anything rebuilt from it stays complete. In `BaseViewModel`, the loading value is posted and then the offline error right after it, on the same coroutine. That pair could also merge, so the comment saying listeners "always see" loading first needs a look. I'll flag that for follow-up and not change the ordering here.

Some of the existing behaviour stays as it is. `commentList` is appended to before `myCommentlist` is published. The same list reference is posted each time, so observers read whatever the list holds when dispatch happens. `participants` is still published only after every element parses. `isFollowing` still skips a null argument through the safe-call chain. `onGiftReceivedObserver` still goes through string templating, so a null argument becomes Gson parsing "null", which posts null. `clearSource` posts null on purpose, and `MutableLiveData` accepts that.

Beyond this file, every use of `f0_2` and `.n(` in the project has to move the same way. That includes parameter and return types such as `getLiveSource()` and the `apiListener` parameters, because a `MutableLiveData` can't be passed where `f0_2` is expected. It probably also includes `getMethodShop` in the repo, and anything that still calls `n` on these fields from outside. I'll search for the leftover names so the build closes completely.

For tests, a Robolectric check should pin down delivery across threads. It should fire a listener payload from a background thread, idle the main looper, and assert that an observer of `liveStreamObserver` or `activeViewer` receives the parsed value. It should also check that a null argument never reaches `isFollowing`, and that `myCommentlist` contains the new comment when `newCommentObserver` fires. For `DataSourceFactory`, `clearSource` should leave `sourceLiveData` at null after the looper runs. Getting the app to start at all under the launcher is the broader check that nothing still points at the old type.